Several names in the app don't say what they do. MainPageActivity keeps two static booleans named sessionFlagA and sessionFlagB, which hide their meaning. Many CloudApi methods also carry generic names that don't line up with the backend operations they call. Callers such as the group chat screen read these names, so the real state and endpoints should be clear from the names alone, with no change in behaviour.

In GroupChatActivity, the setup after the progress bar reads a static flag on MainPageActivity. If IM is already logged in, it calls loadPeerFriend(). Otherwise it builds an ImInitializer. The customer-service request sets region, source language and user app "Grit", then goes through CloudApi.askQuestion. Meanwhile MainPageActivity declares two opaque statics, sessionFlagA and sessionFlagB, and this file reads the field as imLoggedIn. The flags need names that state their purpose: isDeploying and isImLoggedIn. The CloudApi methods should take names that mirror the endpoints, so askQuestion becomes askCustomerService here.

This is a pure rename, so I only update references. The branch logic and the request fields stay exactly as they are. The same renames reach many other callers, such as queryRooms becoming queryRoomByFamily and checkVersion becoming checkVersionV4, and CloudApi itself has to change to match. I still need to look for any other readers or writers of the old flag names, especially wherever ImInitializer sets the login flag. The check is a clean compile, plus a quick run showing the chat still skips IM init when already logged in.